Several test classes set up the same state on their own: a logged-in user at the stub server and, for some tests, an installed product. The login and install steps are copied into per-package helpers such as `UpdateTestSupport` and `FeedTest`. Tests in other packages cannot reuse them without copying more code. There should be one shared way to log in and install a product, so every test class prepares its state the same way.

At present `UpdateTestSupport` in the update package holds `loggedIn()` and `install(productId)`. `loggedIn` starts the stub server, copies the assets, stores "anna"/"anna-pass" in `UserDataStore`, runs a `LoginTask` and asserts state 1. `install` hosts an `UpdateManagerService`, starts the download, runs until `STATE_UPDATE_SUCCESS`, asserts with the error details, then resets the state. `FeedTest` repeats the login steps in its `@Before`. The home list test calls a bare `install("7")`, probably a static import from that helper. I am moving both steps into the shared `TestEnv`, which already has `server()`, `idleUntil` and `settle()`, as `logIn()` and `install(...)`. The callers then switch to `TestEnv.install("7")`, and `HomeListTest` gets the `TestEnv` import.

`UpdateTestSupport.loggedIn` stays as a thin wrapper, because the update checks also need `ShadowStatFs` free storage. Tests that need that storage keep calling it. Tests that don't, like `ReadingTest` and part of `BookmarkHistoryTest`, call `TestEnv.logIn()` directly. `install` moves out completely. `TestEnv` still needs a look for how it hosts the service, since `hostService` and `runUntil` live in `UpdateTestSupport`. The existing tests should still pass unchanged, and the install assertion should keep the failure details in its message.